Several Room DAOs declare queries that nothing in the app appears to call. These are deleteAll on the landing page, personalize screen and settings configuration DAOs, and getSelectedTopics and updateSelection on TopicsDao. Each one has generated implementation code that has to be kept and reviewed. These unused operations should be dropped so the data layer only exposes what the app actually uses.

Right now each configuration DAO interface declares a `@Query("DELETE FROM ...")` deleteAll. Its implementation holds a `deleteAllStatement` SharedSQLiteStatement built in init. deleteAll acquires that statement, runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, and then releases it. TopicsDao likewise has getSelectedTopics, which maps a cursor over `is_selected = 1` rows into TopicEntity, and updateSelection, backed by `updateSelectionStatement`. I believe none of these have callers, so they only add surface. I still need to confirm that across repositories, data sources and tests before deleting anything. I'll remove both the interface methods and their implementation pieces rather than just one layer, so the two never drift apart.

In LandingPageConfigurationDao_Impl I drop the `deleteAllStatement` field, its init block and the deleteAll override. The SharedSQLiteStatement import goes too, because nothing else in that file uses it. The same applies to the personalize and settings impls. TopicsDao keeps its deleteAll and so keeps the SharedSQLiteStatement import; only `updateSelectionStatement`, getSelectedTopics and updateSelection go. The remaining query methods and insertion adapters stay untouched. If a fake or mock implements these interfaces, it must lose the overrides too. The check is simply that everything compiles and the existing get/insert tests still pass.